The features dialog opened from the futures symbol component gets its favorite state and the account-open state from the component's own symbol snapshot. It does not use the shared sources that other futures flows use. As a result, the star shown for the current perpetual pair, and the account state that login-gated actions rely on, can disagree with the rest of the app. An example is the TWAP dialog's login check. The dialog should read the same portfolio favorites and the same futures account-open state as those flows, so every entry point agrees on both.

Today kind 0 of SymbolComponentLambda builds the finance-features dialog from three values, all taken from component.symbolState(): preferences, marketPair and favorites. If favorites is non-null, it looks up MarketFavoriteItem(pairSymbol, "perp"), using an empty symbol when the market pair is missing. If favorites is null, isFavorite stays null and favorite is false. The base and quote assets are then joined from the same state's marketPair.

The problem is where these values come from. TwapDialogAction kind 2 hands checkLoginThenRun the futures account's open state as held by the shared data block, not a per-component copy. So this dialog and the TWAP flow can see different values. I plan to read preferences from ServiceLocator.find(FuturesAccountOpenDataBlock::class.java)?.value and favorites from ServiceLocator.find(FuturePortfolioDataBlock::class.java)?.value. The market pair, and the state used for the assets, will come from component.marketState. I am taking the values from the same data blocks the TWAP path uses, rather than keeping symbolState() and syncing it. That way there is one source of truth, and I don't have to maintain a second copy that could drift.

The nullable lookups fit the existing null handling. If the portfolio block is not registered or has no value, favorites is null and favorite ends up false, the same as when symbolState had no favorites. A missing account block gives null preferences. I still need to check that the dialog's downstream consumer accepts null there. The empty-symbol fallback for a missing pair and the "perp" category stay as they are. I should also check whether anything else still depends on symbolState(). If nothing does, it can probably go later.

Separately, the onDismiss lambda built with androidx.compose.foundation.text.r_2(component, 29) probably no longer infers its type argument, now that other r_2 types are being renamed across the project. I will state it explicitly as r_2<Unit>. The remembered-value logic around it stays unchanged.

A test should pin down four things. A pair whose symbol is in the portfolio favorites under "perp" shows as a favorite. An absent portfolio block yields false. A missing pair is looked up as an empty symbol. The preferences value passed on equals what the account-open block holds, matching the value the TWAP dialog receives.